The app still calls its backend web service over plain http in the main screen: the miscellaneous-settings lookup and the device-token registration. Those calls should use https like the rest of the app is moving to, so they keep working where plain http is refused. Separately, the survey button builds a link whose query parameter is misspelled with a space ("i d"), so the survey page never receives the customer id. It should pass it as "id".

In MainActivity, getMilission builds the GET_MISCELLANEOUS URL with an http scheme, and the token callback builds the GET_UDID URL the same way before handing it to a Volley JsonObjectRequest. Recent Android versions refuse plain http by default unless the app opts in, and the other screens (product detail, cart, coupon) are being moved to https too, so leaving these two behind would be inconsistent. Whether the project has a network security config that permits cleartext still needs a look. The fix is only the scheme: host, path, query keys, the sop value and the locale from LOCALES stay as they are. I am not pulling the base URL into a shared constant here. Hosts differ between files, and that cleanup is a separate change.

The survey click handler concatenates "survey.aspx?i d=" with TB_CUSTID. The space makes the key "i d", so the page gets no id. Since the string goes to WebView_Knet after only a trim, which does not touch inner spaces, I fix the key to "id". Its host and scheme need a separate look. A test should check that the built survey link ends in "?id=" followed by the stored customer id, and that both API URLs start with https and otherwise match the old form.